In the manufacturing BOM screen, when I pick a finished product for a line, the unit that comes with the product is lost. When the lines are saved or re-rendered, the unit reverts to whatever the line's unit field held. The picked product's unit should stick.

Right now the finished-product button calls pickProduct with the re-render runnable directly. pickProduct probably sets lm.unit from the chosen product, and then renderLinesRef[0] rebuilds the rows. But each line also has entries in lineFields, and the comment-worthy problem is a flush step that copies field text back into the line model. Index 1 of each line's field array is the unit field. Because that field still holds the old text, the flush overwrites lm.unit with the stale value and the picked unit vanishes.

I'll wrap the callback so that, before re-rendering, it writes lm.unit into the unit field found by lines.indexOf(lm). This keeps the fix local instead of changing pickProduct or the flush logic, which other callers may rely on. It assumes lm is still in lines and that lineFields lines up with lines by index, which probably holds while the row is on screen. A test should pick a product whose unit differs from the typed one, then save, and check that the saved line keeps the product's unit.